The callbacks passed to createWorkcell and updateDuration name their argument workcell or workcell1, the same name as the presenter's own workcell. Readers can't easily tell whether the handler uses the callback result or the stored workcell. Make this unambiguous without changing behaviour.

In the days-setting path, the code checks whether workcell is null and reads workcell.duration. So workcell is probably a field of the presenter. Inside the createWorkcell and updateDuration callbacks, the lambda parameter is also called workcell, which shadows that field. It then gets passed on to onDaysSetAndFetched or onDaysUpdated. In the duration-change path the parameter is called workcell1, which reads like a typo. The code works, but it is misleading. Someone editing onDaysUpdated's call site could easily think it receives the field when it actually receives the value the callback delivers.

I'm giving all three lambda parameters the same neutral name, response. That way the shadowing is gone and the same name appears at every call site. I'm not touching the handler signatures or what they receive, and oldDays is still captured from the field before updateDuration runs. I'd rather not rename the field, because that would affect far more of the class. Since nothing changes at runtime, existing tests for these flows should pass as they are. If anything, a test could pin down that the callback's value, not the field, is what reaches onDaysSetAndFetched and onDurationChanged.